When I play tic-tac-toe against the phone, I can still tap cells while the phone is "thinking". My tap lands as the phone's move. Starting a new game during that pause does not help either. The phone's delayed move still arrives and lands on the fresh board. The computer's move is also made from a background thread, which touches the board and the bindings off the main thread. In single-player mode, taps should do nothing while it is the phone's turn. A new game should cancel a pending computer move.

Today performComputerClick starts a thread, sleeps for nextInt(500) + 200 ms, and then calls handleClick with Computer.getNextMove(board) straight from that worker thread. handleClick writes currentPlayer into the cell and later calls notifyChange. The comment on the end-of-game branch admits it can run on the worker thread, and that is why the results go through the handler. Nothing in handleClick checks whose turn it is. In single-player mode a tap on an empty cell while currentPlayer is PLAYER2 is therefore recorded as the computer's move. onNewGameClicked even documents that it does not interrupt a sleeping computer move. So the stale move lands on the new board, and the turn order goes wrong.

I don't want to interrupt or track the thread. Instead I capture the current board reference when the move is scheduled. After the sleep I post the actual move to the main looper through handler, and I apply it only if board is still the same instance. This relies on the new-game path replacing board rather than clearing it in place. The updated comment states that assumption, but I should confirm it in onNewGameClicked. Running the move on the main thread also removes the cross-thread writes. For the taps, handleClick gets a byComputer flag that defaults to false. When not multiplayer and currentPlayer is PLAYER2, any call without that flag returns early. This guards every onClickXX at once, without changing each handler. The comments about the click handlers and new game need updating to match.

A test should play one cell and then tap another while the phone is to move. It should check that the second cell stays UNSELECTED, and that after the delay each player has exactly one mark and it is the user's turn again. Then it should tap, start a new game before the phone answers, wait past the maximum delay, and assert that the board is empty and it is still the user's turn.